The add-object home screen no longer matches the shared base classes and dialog helper, which now use different member names. The fragment has to be brought in line so it builds again, while keeping the same discard-changes confirmation that closes the whole activity.

AddObjectHomeFragment overrides userActionItem as a property returning UserActionItem(screenName = ""). It shows its discard prompt through DialogUtil.showAlertButtonsDialog, using an AlertButtonsDialogInterface callback with onNegativeButtonClick and onPositiveButtonClick. BaseFragment and DialogUtil now use different names: a getUserActionItem() function, showCancelableAlert, and onNegativeClick/onPositiveClick. The fragment therefore no longer compiles. Other screens, such as ObjectDocumentActivity, are moving to the same names at the same time, so I use exactly those names rather than adding adapters or aliases.

The behaviour stays the same. The screen name is still the empty string. The dialog keeps the same title, message, button labels and true flag. Negative does nothing, and positive calls requireActivity().finish(). I should check that the positional argument order of showCancelableAlert matches the old helper. A test should confirm that tapping positive finishes the host activity and that tapping negative leaves the fragment in place.